The video player controls, the subtitle picker and the Chromecast route button no longer build. Several call sites read members the wrong way: some read as properties what are declared as plain functions, one calls a getter/setter pair for what is now a property, and one assigns a drawable through property syntax that the button class apparently does not support. One call also passes a possibly-null ad where a non-null one is expected. The player screens should compile again and behave exactly as before for seeking, progress and time labels, ad counters and subtitle selection.

Today PlayerControlsFragment reads mediaController.currentMediaPosition, playback?.secondaryPositionMs, viewModel.currentAd and viewModel.activeClientAd as if they were properties. It also drives the button-seek total through viewModel.getTotalSeekMs() and setTotalSeekMs(...). In VideoViewModel, getCurrentAd() is a plain Kotlin function. Kotlin only turns Java getters into synthetic properties, so viewModel.currentAd cannot resolve. The other reads are probably the same case: getCurrentMediaPosition(), getSecondaryPositionMs() and getActiveClientAd() are probably declared as functions, but I still need to check their declarations. totalSeekMs goes the other way. It now looks like a Kotlin var, so the get/set calls no longer exist.

The fix I want is to make every call site match its declaration. I could turn those functions back into properties, but that means editing the controller, the playback types and the view model, which other callers probably depend on. It also blurs which values are computed on each read. A current media position or a secondary position can change between two reads, so keeping them as explicit function calls fits. totalSeekMs is plain stored state, so property syntax fits it: the increment becomes viewModel.totalSeekMs = viewModel.totalSeekMs + seekInterval.

The ad counter needs one real type fix. getCurrentAd() is nullable, and onClientAdPlaybackStarted passes it straight into getClientAds. I will widen getClientAds in VideoViewModel to take VastAd?. Its body already ends in orEmpty(), so a null ad gives an empty list, not a crash. I need to confirm that vastManager.getClientAds accepts a null argument too. After this the ?.size safe call in the fragment is redundant but harmless. I am not touching the counter logic, so it still hides the "n of m" label when either value it checks is null.

The same pattern shows up elsewhere, and it should all be fixed together so the module builds. SubtitlesFragment reads mediaController.subtitleTrackLocales in three places and needs getSubtitleTrackLocales(). VideoViewModel reads playback.secondaryPositionMs in its seekable-limit helper, in the seek validation and in the before-live check. ChromecastMediaRouteActionProvider assigns mediaRouteButton.remoteIndicatorDrawable. That setter probably has no matching getter, so Kotlin offers no property for it, and it needs setRemoteIndicatorDrawable(...). I will also search the project for other reads of these names.

Behaviour must not move. The null fallbacks stay the same: lastSeekProgress when there is no position, 0L for the secondary position, Long.MAX_VALUE in the before-live check, and "00:00:00" for the labels. Each button click still adds plus or minus 10000 ms. lastSeekProgress is still refreshed only when a position is reported. setUpSeekingBorders() still runs before the target is read. A drag is still capped at the duration and then at the secondary position.

A test should pin down that arithmetic rather than the syntax. Two right clicks from 60000 should draw 80000. Three left clicks should target lastSeekProgress minus 30000. A drag to 2000000 with secondary 1800000 should settle at 1800000. When no position is reported, the bar should fall back to lastSeekProgress. getClientAds(null) should return an empty list. A subtitle row should be marked active when its locale matches the stored preference.